The template-writing logic in ShellTaskProcessor duplicates a loop that also exists in ADWorkshopUtils. Both read the source, substitute the resolved tag results and save the destination file. The behaviour should live in one place so the two cannot drift apart, with output left unchanged.

In ShellTaskProcessor, after both tag-resolution loops finish, the code reads sourceFile with StringUtils.getFileAsString. It then replaces each tag key in externalFileInputTags with its result, skipping tags whose result is null so their literal key, such as "@[ADWRKSHP_CONTROLLER_HOST]", stays in the file. Finally it saves the text to destFile. ADWorkshopUtils runs the same loop for each setupConfig template. Keeping two copies means a change to substitution rules, for example how unresolved tags are handled, would have to be made twice.

I'll pull the loop into a public static helper in ADWorkshopUtils that takes the source path, the list of tags and the destination path, and call it from both places. The call here stays after both loops, so ordering doesn't change. It also stays inside the existing try, so the catch still handles any exception and success is set only when the write finishes. A test should check that resolved keys are replaced, that a null result leaves the literal key, and that the destination file is written.